The banner setup in MineFragment's loadBannerAd carries some needless noise. It keeps a throwaway Class<?> variable only to build the banner tag, and it casts the width to int when it is already an int. The aim is clearer code with the ad behaving exactly as it does now.

Right now loadBannerAd stores MineFragment.class in a local Class<?> clz and uses it once, to build bannerTag from getSimpleName() plus "-banner". It then works out widthDp as an int, taking the screen width from AppUtils.screenWidth and subtracting 34. It derives a float heightDp from that width and passes both to AdManager.getInstance().loadBanner, writing (int) widthDp even though widthDp is already an int. The local variable and the extra cast do nothing and make the reader stop for no reason.

I'll build the tag straight from MineFragment.class.getSimpleName() and pass widthDp to loadBanner without the cast. The (int) on heightDp has to stay, because heightDp is a float. The tag string, the width and the height that reach loadBanner all stay the same, and so does the listener, so behaviour doesn't change. Nothing else needs to move. There isn't much for a test to check, apart from the tag still reading "MineFragment-banner".